The generated message classes, TrackingEvents among them, expose their parser through a project-local MessageParser type. Each `parser()` accessor has to downcast the result of `getParserForType()`, and callers can't hand it to code that expects the standard protobuf parser interface. The message classes should expose and cache the standard protobuf parser type instead. Parsing then works with ordinary protobuf APIs and needs no cast.

Today TrackingEvents keeps a `private static volatile MessageParser PARSER`. The case 6 branch of its method dispatch reads that field into a local `MessageParser` and lazily creates it under a lock on `TrackingEvents.class`. `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The cast exists only because the declared type is the app-local one. Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser repeat the same pattern, so this is a sweep across message classes, not a one-off. I'll switch the import, field, local and return type to `com.google.protobuf.Parser` and drop the cast. I won't wrap or adapt `MessageParser`, because that would keep the unneeded indirection.

The double-checked locking logic stays as it is. Only the types change. I still need to check that whatever gets stored into PARSER, probably a `DefaultInstanceParser`, is assignable to `Parser`, and that no caller relies on `MessageParser`-specific methods from `parser()`. Other message classes still using `MessageParser` should move in the same pass. A test should confirm that `parser()` returns a non-null `Parser`, returns the same instance on repeated calls, and can parse a serialized TrackingEvents back to an equal message.